Visibility changes across the app are written as bare numbers: 0, 4 and 8. In DispatchRunnable that covers the QR share flow's add-amount and clear-amount buttons, the full-screen QR's dynamic-QR button, the travel web view, and an animated center view. Anyone reading these calls has to remember which number means visible, invisible or gone, and several places carry comments only to decode the numbers. I want every visibility call to state its intent by name, so the code reads correctly at a glance and stays consistent with the other files. Runtime behaviour must not change at all.

Today every setVisibility call in DispatchRunnable passes a raw integer. The QR share branch hides addAmountBtn with 4 so it keeps its space and removes clearAmountBtn with 8 before the image is captured. It then restores clearAmountBtn with 0 just before starting the "Share Via" chooser. The full-screen QR branch hides generateDynamicQr with 4. Case 22 reveals the SastoTicketWebViewScreenFragment's wvWebSpace with 0, and the center-view animation sets alpha to zero and the view to 0 before fading it in. Nothing is broken. The problem is readability: the existing comment above the share branch already has to spell out INVISIBLE and GONE in words, because the numbers don't say it.

The fix is to use the framework's named constants: View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled behaviour is identical and each call's intent is explicit. I considered keeping the literals and adding more explanatory comments, which is the pattern the code already leans on. I'm dropping it because comments drift from the values they describe, and they multiply with every call site. A local helper or private constants would only duplicate what the platform already provides.

This file needs android.view.View in scope. MyQrFragmentLambda and SimTVRechargeBackCallback gain that import, so I need to check whether DispatchRunnable already has it and add it if not. The companion files also change. MyQrFragmentLambda, SimTVRechargeBackCallback, CrossFadeListener, VisibilityAnimatorListener2 and ResultCollector get the same substitution. Their comments lose the "0 is VISIBLE" style decoding, since the names now say it. SimTVRechargeBackCallback also compares getVisibility() against 0. That comparison has to become View.VISIBLE too, or the file ends up half-converted. I should sweep the rest of the project for other setVisibility or getVisibility calls that still use literals. I also need to watch for any literal that isn't 0, 4 or 8, which would point to a real bug rather than a naming issue.

Because the values are identical, there is no behavioural edge case beyond a typo that swaps INVISIBLE and GONE. That is the thing to guard against. The share flow's layout depends on addAmountBtn keeping its space while clearAmountBtn collapses. A test, or at least a careful check, should confirm that in the share path addAmountBtn ends INVISIBLE and clearAmountBtn is GONE during capture, then VISIBLE once the chooser starts. It should also confirm that generateDynamicQr ends INVISIBLE and wvWebSpace ends VISIBLE in case 22. For the center view, the check is that its visibility is VISIBLE before its fade-in animation runs.